The withdraw-cash screen's view binding finds its bank icon by an id taken from another library's resource class, not the app's own. That ties the screen to that library, and the lookup can break when the library changes. The icon should bind by the app's own id.

Right now WithdrawCashFragment_ViewBinding looks up bankIcon with in.juspay.godel.R.id.icon. Every other field, such as bankName, bankAccount and contactRel, uses the app's own R. The comment above the lookup says the foreign id has to resolve to the same id the layout gives the bank icon. That holds only while the library exports an icon id and the merged resources line up. If the library drops or renames that resource, the binding stops compiling or fails at runtime when the icon can't be found. Switching to the app's own R.id.icon makes this match the other bindings and removes the dependency.

Before doing that, I need to check that the fragment's layout declares @+id/icon itself and does not inherit the id from a library layout. If it doesn't declare it, the layout has to change too. The comment about the foreign id then no longer applies and should be updated or removed. Any remaining imports or build dependencies on that library for this screen still need a look. A test should inflate the fragment and assert that bankIcon binds to a non-null ImageView.